The store's state reducer in GetAccountSummaryInfoUseCase is private, so its rules can only be checked indirectly through the whole store and its coroutines. I want to test directly that switching users clears earlier data and that anything reduced before the first user arrives is discarded.

Today applyAction takes an InternalState and an Action and returns the next state. Its comment describes the key rule: an UpdateUser with a different identifier resets every other field, and a null current user never matches, so earlier updates are dropped. Because the function is private, a test has to drive the full store and wait on channel sends to observe this. Making it internal lets tests in the same module call the pure function directly. Public would expose reducer internals to other modules, and a separate test-only wrapper would duplicate the signature.

A test should cover these cases: an update arriving with a null current user is discarded, an UpdateUser with the same identifier keeps the other fields, and a different identifier clears them. While I'm in the file, I'm also turning the named arguments in the getUserProfilePicture call into positional ones. That is a style cleanup only. The call still loads the SMALL size and sends UpdateProfileImage.